The training program form no longer builds against the rest of the project. It refers to helpers and types by names and shapes that do not match what the project provides. These are the header avatar call, the sport option list and label map, the Pair type, and the callback handed to the start-date picker.

The form should compile and behave as before. It should show the coach avatar at size 28, offer the same sport choices with their labels, and let the date picker update the start date.

The form currently imports kotlin.Pair and draws the header avatar through CoachAvatar.avatar. It reads the sport choices from DateFormats2.sportOptions() and their labels from DateFormats2.sportLabels(). It passes startSetter directly as the change callback of DateTimeInputs.DatePickerField. None of these match the project's current API. Related code is moving the same way: other callers now use DateFormats2.jsonObjects and reloadProgram, and pass method references like onNameChange::invoke where a field expects a different callback type. So the cause is a naming and type mismatch, not a logic error.

I will point each call at what exists. The Pair import comes from f4, whose name is unclear to me but is the type the surrounding code uses. The avatar comes from coaching.SessionComposables.avatarImage with the same arguments. The sports come from DateFormats2.getSportLabels() and getSportEnglishNames(). For the date picker I pass startSetter::invoke rather than cast startSetter. The method reference adapts the function object to whatever callback type DatePickerField declares, while keeping the same setter instance that was remembered.

The risky point is the sport data. A comment says string literals compared later in this method must match the option keys. The name getSportLabels suggests display labels, so I still need to check that it returns the same keys sportOptions did. If it does not, those comparisons silently stop matching. A test should pin down four things. The form compiles. The sport picker lists the expected options. Choosing one makes the later comparisons take the right branch. Picking a start date updates the start text.